Several screens no longer build against the base activity. They read a flag saying whether they were opened from outside the image picker, for example from the share-to-app entry. They call `requestPermissionFor(message)` to show the loading dialog and `dismissAllFragments()` before moving on, and they expect to give the save-finished dialog a back action of their own. The base activity offers none of these. It also still refers to the preview and picker default-flag constants by old names. Screens should compile and behave as they intend, and existing save-dialog behaviour should not change.

Right now `showSaveFinishDialog` takes a retry action, a home action and a mask. Bit 8 swaps in the default retry, bit 0x10 swaps in the default home, and bit 0x20 builds the back action as an `ActivityActionRef` on the activity. Without bit 0x20, `actualBack` is simply null, so a caller has no way to supply its own back behaviour. The local is also typed as `ActivityActionRef`, so a plain lambda could not be stored there anyway. I want to add an `onBack` parameter and widen `actualBack` to `Function0`. Then 0x20 still builds the default, and otherwise the caller's `onBack` is used. That keeps the mask scheme consistent with how retry and home already work. I also want the doc comment to say what happens without 0x20.

I could keep the old signature as an overload that forwards null. I'd rather have one signature, so every call site has to decide about back explicitly. That means every existing caller needs an extra argument, and I still need to check them all. Callers that set 0x20 can pass null, because their `onBack` is ignored. Callers that don't set it and pass null keep the current null back action.

The screens also call two helpers that don't exist yet. `requestPermissionFor(message)` is really the loading dialog, so I'll make it a thin public method that calls `showUploadDialog(message, false)`, where an empty message shows no text. I won't rename `showUploadDialog`, because other code probably still uses it. `dismissAllFragments()` will delegate to `dismissAllDialogs()`. I'm making it a non-final public method so screens with their own bottom sheets can override it and call super. That keeps a single place that knows which dialogs count.

The new `isPickerClosed` field is a public boolean that defaults to false. The screen opened from the share entry sets it, and other code reads it, so it belongs beside `launchedFromIntent` and `isSampleImage`. The default-flag constants on `EditorPreviewActivity` and `ImagePickerActivity` now go by `DEFAULT_FLAG`. So `defaultPreviewFlag()` and `getImagePickerCode()` need the new names. Their logic stays the same: the flag when the gate value is 0 or negative, and 0 otherwise.

Tests should pin down the back-action selection. With 0x20 set, the back action is the activity's own `ActivityActionRef` and the passed `onBack` is ignored. Without 0x20, exactly the passed `onBack` reaches the dialog, including null. Retry and home should behave as before under bits 8 and 0x10. `requestPermissionFor("")` should show the dialog with no text, and `requestPermissionFor` with a real message should show that message. `dismissAllFragments()` should close the same dialogs as `dismissAllDialogs()`, and an override that calls super should still close them. Finally, the two flag helpers should still return the default flag at gate values 0 and below, and 0 above.